On the label details screen, the header shows a total and a count of expenses that do not agree. The total sums only the expenses inside the selected date range, but the count includes every loaded expense, even those outside the range. The header should report a count that matches the total, covering only the in-range expenses, so users see consistent numbers.

Right now `buildDisplayItems` walks the sorted expenses, and for each one that passes the date-range check it adds an expense row and adds `item.amount` to `total`. The header at index 0 then gets `total` but sets `count` from `items.size()`, which is every loaded expense. The comment next to it even admits the mismatch. With three loaded expenses of 10, 20 and 5, where only the first two are in range, the header says total 30 and count 3. That is the bug.

The fix is to keep an `int count` next to `total` and increment it in the same place the total is accumulated. That way both figures come from the same in-range set. I could count the expense rows added to `fullItems` afterward instead. But tying the increment to the total update keeps the two from drifting apart if grouping or placeholder rows change later. I also need to update the javadoc example to say count 2, and fix the inline comment. If no expense is in range, count stays 0, matching total 0. A test should pin down that three loaded expenses with two in range give a header with count 2 and total 30, followed by two expense rows.